In NormalTypeFragment, the private helper that returns a filter row's chosen tag is called getTag. A fragment probably already inherits a getTag() that returns its own tag, so the code reads as if it used that. The helper should get a distinct name. Behaviour must not change.

Today a private static getTag(FilterTypeBean) returns "" when the row's list is empty. Otherwise it returns the entry at the row's position. Two places call it. showFilterTitle joins the chosen tags with " · " into mTvFilterTitle. The request loop adds one body parameter per row, keyed by bean.getKey(). Since this is a fragment, BaseFragment probably extends Fragment, which has its own getTag(). The helper is only an overload, so it compiles and works. A reader seeing getTag(bean) inside a fragment, though, can easily think of the fragment's tag. The name also doesn't say that it is the selected entry.

I'll rename the helper to say "the chosen tag of this row", keeping the body and doc comment as they are. I'd rather rename than inline it, because the empty-list guard is needed at both call sites. The method is private, so these two calls are the only ones to update. Nothing else in the project should need changing. No behaviour changes. A test only needs to check two things: the filter title joins each row's selected tag with " · ", and each request carries the selected tag under the row's key. An empty row should give "" in both.